WorldIcon is written against library types and members with unclear single-letter names (e, h, b_2, fields q and r, method a) rather than the standard libGDX scene2d and g2d API. That makes it hard to read and maintain, and it cannot build against the regular libGDX library. The class should use the normal libGDX names while drawing the world icon and its lock exactly where it does today.

Right now WorldIcon extends a class named e and holds its icon and lock image as type h. It sizes itself from icon.q and icon.r and draws through parent.a(...) on a b_2. From how they are used, e behaves like a scene2d Group, h like a TextureRegion with q and r as its region width and height, and b_2 like a Batch whose a(region, x, y) is draw. Other classes in the project are moving to the same libGDX names at the same time, including StaminaBar, Animator and RedDragon, so WorldIcon has to follow or it will no longer fit with them.

I'll use a direct, one-to-one renaming: import Group, Batch and TextureRegion, and replace q and r with getRegionWidth() and getRegionHeight() and a with draw. I won't restructure anything, because the aim is readable names with identical output. The lock positioning stays as it is: centred horizontally on getIconCenterX(), centred vertically on the icon, then 7 pixels lower. The halving of region sizes probably stays integer division, since getRegionWidth returns an int, so pixel positions should not shift. The redundant icon != null check inside the already-guarded block stays untouched.

Other classes that build WorldIcon pass it a region, and their argument types probably need the same migration, so those call sites still need a look. A useful check is that the project compiles against stock libGDX and that an icon with hasLock set draws the lock at the same coordinates as before.